The who-is-the-spy data classes have generic names that don't say which game they belong to: RuleInfo, GameStat, and the oddly named PlayerInfo2. That makes them easy to confuse with similar classes elsewhere in the app. They should get clearly game-prefixed names, with every presenter and API use following along, and rule loading, describe, vote and status sync behaving exactly as they do now.

RuleConsumer is an RxJava Consumer of PbResult<RuleInfo>. Its accept passes the result straight to onRuleLoaded. That method returns early when presenter.view or its referent is null, and otherwise calls showGameInfo, passing null if the result or its data is missing. Renaming the data classes to WhoSpyGameRuleInfo, WhoSpyGameStat and WhoSpyUserInfo is purely a type rename. In this file it touches the import, the Consumer type argument, and the parameter types of accept and onRuleLoaded, and nothing else. I am not changing logic or the null-handling contract described in the javadoc.

Whatever produces the value has to change in step, or the generics won't line up. That means RuleSource's ObservableOnSubscribe and emitter types, and WhoSpyApi.getRuleInfo's return type. Likewise, the Describe, Vote and SyncStatus consumers and the parsePacket class arguments in WhoSpyApi must follow. The view methods such as showGameInfo probably take the old types too, so I still need to check those and any other references. There is no behavior to test beyond a clean compile. An existing presenter test, if there is one, should still pass: it should show that a null result reaches showGameInfo as null.